The editor's mutation methods have inconsistent names. Some start with "update" and repeat the object type, such as updateAttPosInterpolation, updateAttTextParams and updateClipPosInterpolation. Others start with "set". Callers must guess which form applies. The filter and overlay editor methods should use one uniform setter-style naming so the operation classes read consistently.

Today UpdateAttPosInterpolationOp calls session.filterEditor.updateAttPosInterpolation in both execute and undo. The two calls take the same attId and kfTime and differ only in the new or original function id and smooth flag. The other ops have the same pattern under names like updateVolumeParams, updateAnimParams and updateAttSpeed. Meanwhile setHypeTextRes already uses "set". The "Att" infix adds nothing, because the receiver is already the filter editor. I am renaming the editor methods to set-prefixed names: setPosInterpolation, setTextParams, setVisibilityParams, setStdSpeed. The overlay editor's clip method becomes setKeyFramePosInterpolation.

This is a pure rename. Argument order and values stay the same, so behaviour should not change. Every call site across the ops, and the editor method declarations, have to be updated together. The project compiling is the main check. A test should confirm that execute followed by undo still restores the original interpolation on the keyframe at kfTime.